The header view that shares recycled list-item holders across instances through a static queue does not actually reuse anything. On detach it only collects holders of view type 0, and it raises the pool limit only for type 0, but the adapter's items use types 2 and 52. Even when the queue has holders, the view cache extension can hand back a holder of the wrong type. Holders of the real types should be kept on detach and reused when a matching one is asked for. That way new header instances skip inflating and binding views that already exist.

Today the constructor calls setMaxRecycledViews(0, 12) on the RecyclerView's pool. onDetachedFromWindow loops getRecycledView(0) and offers each valid holder to sViewQueue. The adapter's item types are 2 and 52, so the pool never holds type 0 and the drain finds nothing. The queue stays empty and the sharing does nothing. The lookup in SEViewCacheExtension is also wrong. It walks sViewQueue, and when a holder's getItemViewType matches it calls poll(), which takes the head of the queue. The head may be a different holder with a different type. The loop also keeps going after a match, so later matches can poll again, and the holder returned may be the last one polled.

The plan is to raise the pool limit to 12 for both 2 and 52, and to drain both types on detach with the same while loop inside a loop over the two types. Validity is still checked with isValid on the holder's context, so holders from finishing or destroyed activities are still dropped. For the lookup, I remove the matched holder itself with sViewQueue.remove(current) and break at once. Removing inside the for-each is safe only because I break right after. I check remove's return value because the queue is static and another instance may have taken that holder already. Writing the types as literals in two places is fragile. A shared constant or a query to the adapter would be tidier, but the pairing is small, and the comments will say which adapter types these are.

A test should detach a header whose pool holds both types and check that the queue then holds them. It should also check that asking for type 52 returns a type-52 holder even when a type-2 holder sits at the head of the queue, and that exactly one holder is removed per request.